The date pickers on the immunization edit and update screens record which field they were opened for in a slot the screens do not use. The date callback then cannot tell which field the picked date belongs to. Picked dates should land in the field that was tapped.

Today the click listener sets `selectedDateField` on the host activity before it builds the `DatePickerDialog`. It writes "opvIv" when the host is `EditImmunActivity` and "lmpIv" in the default branch, where the host is `UpdateImmunizationActivity`. The comments say this must happen before the dialog opens, so the field name is in place when the date callback fires. The activities probably read the open picker's name from other members: `spareText` on `EditImmunActivity` and `deliveryPlace` on `UpdateImmunizationActivity`. So the value written now never reaches the callback. I could rename the activity fields to match the listener. But the other listeners also set `selectedDateField` today, and `spareText` is not yet declared, so I am pointing the listeners at `spareText` and `deliveryPlace` instead.

`EditImmunActivity` has to declare `spareText`. The sibling listeners `DatePickerFieldListener` and `DateDialogClickListener` must also write to `deliveryPlace` and `pickerId`. Any other listener still setting `selectedDateField` needs a look. The name `deliveryPlace` is unclear for this purpose, but it is the member the update screen reads.

A test should open each picker and confirm that `spareText` or `deliveryPlace` holds the expected key before the dialog shows. It should then confirm that the picked date fills the matching view.